When a sales-feedback push arrives while the app is in front, tapping its notification opens the dashboard but never reaches the customer feedback list. Users should land on that list, as they already do when the dashboard is opened with the feedback alert key.

In this branch of `MyFirebaseMessagingService`, the notification's content intent is a bare `DashboardActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. It is built one way for SDK 30 and up (`FLAG_IMMUTABLE`, request code from `RequestCodes.nextCode()`) and another way below (`FLAG_UPDATE_CURRENT`, `RESULT_CODE`). Neither carries an `alertKey`, so the dashboard has nothing to route on and stays put. The dashboard probably already forwards to `CustomerFeedBackMachineScreen` when it gets `alertKey` set to "CustomerFeedBack". The existing test relied on exactly that, so the fix is to put that extra on both intents.

I'll use that fixed value rather than forwarding the incoming key. The push arrives as "CustomerSalesFeedback", which the dashboard probably doesn't recognise. On older devices, `FLAG_UPDATE_CURRENT` matters so that a pending intent reused under the same `RESULT_CODE` picks up the new extra. I still need to check whether the neighbouring branches have the same gap.

The test should start the service with a "CustomerSalesFeedback" message while the process is marked foreground. It should then take the saved intent from the posted notification, launch the dashboard with it, and assert that the next screen is `CustomerFeedBackMachineScreen`.